Request codes for startActivityForResult are bare literals (1000 for reports, 1001, 1002, 1003) repeated across activities and fragments, held together only by comments saying they "must match". Give each code one shared, named definition so the paired start and result checks cannot drift apart.

In SearchKickersActivity, onReport starts the report intent with 1000, and onActivityResult forwards to swipeFragment only when requestCode is 1000. KickonsFragment, KickonFragment and SwipeCardFragment compare against the same 1000 on their own, and the only thing tying them together is a comment. One typo in any of them except KickonFragment, which shows its own confirmation, means SwipeCardFragment's showInfoDialog is skipped. I'll add named constants in a nested class in Consts, importing com.renrivan.kickon.Consts wherever it's needed: SEND_REPORT for 1000, SELECT_SEARCH_DISTANCE for 1001, INVITE_FRIENDS for 1002, ADD_CONTACT_GROUP for 1003. A per-class constant would only repeat the duplication, since the report code crosses an activity and several fragments.

The integer values stay exactly the same, so behaviour doesn't change. Where 1002 is set on the starting side still needs a look so it uses INVITE_FRIENDS too. The stale "Request code 1000" comments should probably be reworded. A test should pin down that a report result reaching SearchKickersActivity is forwarded to the swipe fragment and that other request codes are ignored.